On the height prediction screen, typing a value that is not a valid number, such as a lone decimal point or stray characters, crashes the app when the user submits. It should instead be treated like an empty field, showing the usual prompt to enter the parent's height.

Right now the click handler reads both height inputs and calls Double.parseDouble on each one. An empty string is swapped for "0" first, so a blank field falls through to the "请输入爸爸的身高" toast path. Any other malformed text, like "." or "1.2.3", throws a NumberFormatException. Nothing catches it, so the activity crashes. The comment above says an empty field parses as 0 and triggers the "please enter" toast, and I want malformed input to follow that same path.

I'll move the parsing into one small static helper that keeps the empty-to-"0" handling and returns 0 on NumberFormatException. Both fields share it, so the downstream mo == 0 and fa == 0 checks work unchanged. The input type settings on the EditTexts still need a look, since they probably allow a bare decimal point. A test should check that empty, ".", and garbage input all give 0 and that a valid height parses as before.